The add-card sheet imports `LoadingBar` and `LocalActionHandler` from package locations that don't match where these shared UI pieces now live. The sheet should resolve them from their consolidated homes, consistent with the other screens, so everything compiles against one canonical location.

The sheet that renders the add-card web view currently pulls `LoadingBar` from `app.ui.nodes` and `LocalActionHandler` from `app.state.saver`. Across the codebase these two helpers have been imported from many scattered packages. For example, `components`, `locals`, `actionhandler` and `app.ui.components` all show up in other screens. The shared versions are being consolidated, with `LoadingBar` moving to `app.ui` and `LocalActionHandler` moving to `app.ui.action2`, where `ActionHandlerLocal` and `NavigateAction` already sit. If the old packages go away, this file stops compiling.

Only imports need touching here. The call sites keep the same simple names, so the composable body can stay as it is, as long as the relocated declarations keep their signatures, which I should still confirm. I'll also drop the stray blank line after the action-handler import. The `ErrorState` import already uses `app.ui.errorstate`, so it stays. There is no behaviour to test beyond the module building and this sheet still showing its loading overlay and dispatching events the same way.